Picking an image from the gallery on the survey details screen can crash the app. This happens when the content query returns nothing, returns an empty result, or has no file-path column. In those cases the screen should quietly ignore the selection and keep running.

Right now the image-pick result handler queries the content resolver for the selected URI. It calls moveToFirst without checking the result, reads the column index straight into getString, and then builds a File from picturePath. Each step can fail. The query may return a null cursor, which throws a NullPointerException. The cursor may be empty. The path column may be absent, so getColumnIndex returns -1. Some providers also leave the path null, and then new File(null) throws.

I'll guard each point and return early. That means returning on a null cursor, and closing the cursor before returning when moveToFirst fails. I'll read the string only when columnIndex is at least 0, and bail out if picturePath ends up null. Returning early keeps the rest of the handler, the compression and preview, unchanged for the normal case. I'm not rewriting the handler to read the stream from the URI; that is a larger change. A test should feed a null cursor, an empty cursor, and a missing column, and confirm there is no crash and no imagePath update.